The skills-gap (TelsaRio) processors still depend on the old SkillsGapDeps interface, while the container view model and other parts of the feature use a TelsaRioDeps contract. The feature should rely on one dependency interface so that the app supplies and wires a single implementation.

SaveUserDataWishProcessor takes a SkillsGapDeps through its constructor, which Toothpick injects. When the chosen resume id differs from the one already in the Success resource, it calls deps.loadResume to fetch it. EditUserDataWishProcessor has the same dependency and saves through deps.saveResume. The view model uses a TelsaRioDeps instead, with different method names such as close and observeDialogResults. Having two contracts for one feature means the app has to bind both in the scope. I considered keeping SkillsGapDeps and adapting it to the other interface, but that only adds a wrapper around the mismatched names. Moving every caller onto the telsario.TelsaRioDeps interface is simpler.

Here that means switching the import and the constructor type, and calling getFullResumeInfo in place of loadResume. It still returns a Single, so the branch that uses state.currentResume() stays as it is. The generated factories also need to request TelsaRioDeps::class.java, or injection will fail at runtime. Tests should check that a matching resume id skips the deps call and that a different id calls getFullResumeInfo with that id.